The app's tutorial steps still build on the old tutorial API, which used step-specific base classes such as BaseCreateAccountStep and passed a ModuleMessages object. The tutorial library now has a reworked API. CreateAccountStep and its sibling steps should build against the new base classes and the new state type so the tutorial keeps working.

CreateAccountStep today extends BaseCreateAccountStep and overrides apply(ModuleMessages) only to call super. It has no logic of its own. The tutorial package has moved away from one base class per step. It now offers role-based bases such as SerialRequiredStep, ConfirmStep and FinishStep, and the state contract is called TutorialState, which OnboardingState now implements. This step fits the SerialRequiredStep role, so I change its superclass and the apply signature to match. I keep the parameter name moduleMessages so the body stays a plain delegation. A wrapper or adapter around the old types would only hide the move, and nothing here needs one.

The same move covers ConfirmNumStep, CloudSettingStep and CreateCompleteStep, while LicenseStep and ActivateStep keep IdleStep and PassiveStep and change only the apply signature. Some of those also switch to requireActivity or requireContext. Whatever builds these steps and feeds them state probably needs a look too. A test should check that each step's apply gets a TutorialState and runs its base-class behaviour without failing.